PushEncryption does not build: it imports Base64Util from a package where the class does not live, and generateKeyPair registers a security provider through an unclear class name. It should compile and register the BouncyCastle provider, so push key pairs can be generated again.

Right now PushEncryption imports Base64Util from app.utils. That class lives in app.util, which is where VersionedTokenTask already imports it from. Logger stays in app.utils, so only the Base64Util import moves. I still need to check that every Base64Util call in this file uses a method the app.util class has (wrap, unwrap or decode). In generateKeyPair, Security.addProvider is given an instance of o.b.b.a.a. That name is unclear, and it doesn't say which provider is meant.

RsaPrivateKeyCipher.decryptRsa is switching to a fully qualified org.bouncycastle.jce.provider.BouncyCastleProvider, so I'll reference that same class here the same way. Then both key generation and decryption point at one explicit provider. As the existing comment says, a repeat addProvider is a no-op that returns -1, so calling generateKeyPair more than once stays harmless. The build has to carry the BouncyCastle dependency, and that still needs a look. The key-pair algorithm has to keep matching the KeyFactory in loadPrivateKey, and that part stays as it is. A test should cover three things: generating a key pair, loading the stored private key through loadPrivateKey, and checking that decryptRsa decodes a message encrypted with the public key. It should also call generateKeyPair twice and check that nothing fails.